The clip-rect parsing method in CssStyle is very hard to follow. Its locals have opaque names like ai, as, i1, j1, l1, i2, flag1, flag2 and flag3, and its switch matches on the bare numbers 32 and 44 with trailing comments. Anyone fixing or extending how "rect(top, right, bottom, left)" is read first has to work out which variable is the token array, which is the delimiter position and which is the "did anything change" result. I want the method to read clearly on its own, with its parsing results and return values exactly as they are today.

parseClipRect checks for a leading "rect" and takes the text between the first '(' and the first ')'. It then cuts up to four tokens, each ending at the nearer of the next comma or space. After each token it skips any run of spaces and at most one comma. The fourth token takes the rest of the string only when no delimiter remains. If all four tokens are found, it walks them from index 3 down to 0. "auto" maps to createLength(0, 0) for top and left, createLength(10, 100) for right and createLength(11, 100) for bottom; anything else goes through parseLength. Each result is written with setValue to the matching key in a four-entry table, and the method returns whether any write reported a change.

The logic is sound enough. The trouble is that none of it can be seen from the names. ai is the table of edge keys and as holds the tokens. i1 and l1 are comma and space positions, and i2 is the end of the current token. j1 counts tokens found and must equal 4 after the loop. k1 indexes the edge. flag2 records whether the delimiter just consumed was a comma, and flag1 and flag3 gather the setValue results. The switch cases 32 and 44 need comments to say they mean space and comma. I plan to rename these locals to edgeKeys, tokens, comma, space, end, count, edge, sawComma, set and changed, and to write the case labels as the char literals ' ' and ','. That lets the existing comments carry the explanation without decoding.

I considered rewriting the tokenizer, for example with a split or a small regex, because the labelled do/while with break label0 is clumsy. I am not doing that here. A rewrite could easily shift edge cases that the comments document: a comma right after a space, a trailing fourth token with no delimiter, or too few tokens. This pass should be purely about naming. The control flow, the loop bounds, the reverse write order and the label stay exactly as they are, so nothing in the structure changes.

The edge cases to keep intact are all driven by the unchanged structure. If fewer than four tokens are found, count stays below 4, nothing is written and the result is false. A string that does not start with "rect" returns false without touching anything. Only one comma is absorbed in the skip loop, and a second comma ends the skip. Switching on a char with char-literal labels is equivalent to the numeric labels, since ' ' is 32 and ',' is 44. Java keeps the same dispatch, so that swap is safe to make alongside the renames.

Nothing outside the method needs changing. Every renamed identifier is a local or a parameter-scoped variable, and the method signature, the key constants and the calls to createLength, parseLength and setValue are untouched. The comment that refers to the key table by name needs updating, the one saying token i is written to ai[i], so it matches the new name edgeKeys.

A test should fix the current behaviour so the rename is shown to be neutral. "rect(1px, 2px 3px,4px)" should yield four lengths written to the four keys and return true. A rect with "auto" in each position should produce the zero length for top and left and the unit-10 and unit-11 values of 100 for right and bottom. A rect with only three tokens should return false and leave the edges alone, and a value not starting with "rect" should also return false.